The ColorQuantizer class carries local variables that are assigned but never read, and that triggers unused-variable warnings and makes the quantization and dithering methods harder to follow. I want those dead locals gone and the palette-building step made more direct, with exactly the same quantized output as today.

In two of the quantizing methods a boolean `used` is declared as false next to `num` and `tAlpha` before the shade-extraction loop. The dithering method declares `int xMod4 = 0` beside the error arrays and the `Random`. Probably none of them is read afterwards, so they only produce warnings. I still need to search each method body to confirm that nothing refers to them before I delete the declarations, because a stray reference would break the build. In the palette loop, the red shade is computed into the temporary `b` and then copied into `shadeR[i]`. I will assign the shifted nibble straight into `shadeR[i]`.

The value stored is still `(index[i] & 0x0000000F) << 4`, so `palette[i]` comes out the same. One thing to check is whether any later code in that method reads `b` and expects the last red value from this loop. If it does, I leave the temporary alone. A test should quantize a fixed image, with and without a transparent pixel, and compare the palette and index arrays against the current output.